Privacy-policy and terms links across the app point at several differently named constants for what is meant to be one address. These are PRIVACY_POLICY, privacyPolicyUrl, POLICY_URL and PRIVACY_URL for the policy, and TERMS_OF_USE for the terms. This makes it easy for dialogs to drift apart or open the wrong page. Every consent, settings and login screen should reference one shared privacy-policy link and one shared user-agreement link, so behaviour stays consistent.

In the CCPA dialog, the privacy-policy phrase gets a PrivacyLinkSpan built from Constants.Links.PRIVACY_POLICY, and the terms-of-use phrase gets one built from Constants.Links.TERMS_OF_USE. Other screens use their own names. The settings fragment uses privacyPolicyUrl, GdprFragment uses POLICY_URL, and one GdprDialog path uses PRIVACY_URL. This matters because PrivacyLinkSpan and GdprDialog's click handler decide whether to open the in-app PrivacyActivity by calling equals on the policy constant. If a caller passes a differently named constant holding a different value, it could probably fall through to the external-browser branch. I consolidate on PRIVACY_POLICY_URL and USER_AGREEMENT_URL in Constants.Links, rather than keeping aliases, so there is one value to compare against.

The span ranges and typeface spans in this dialog stay as they are, and so does the guard that both phrases are found in the text. Only the URL argument changes. The comparison inside PrivacyLinkSpan and GdprDialog has to switch at the same time. CloudInputGuideDialog, LoginDialog and the settings fragment also need updating, and the old constants need removing from Constants.Links. After that, I still need to check for any remaining references. A test should confirm that tapping the policy span opens PrivacyActivity, and that tapping the terms span fires a VIEW intent for the user-agreement address.